The imagine creation state holders use names that don't say what they hold. The repository's images flow is called `stateFlow`. The edit view model's screen and navigation flows are `summaryResponseFirst` and `summaryResponseSecond`. The launcher's header flow is `viewStateHolder`. Callers and tests have trouble telling them apart. The fields should be named for their contents, with no change in behaviour.

The repository exposes a `MutableStateFlow<Any>` seeded with `EmptyImagesState`, and the name `stateFlow` doesn't say it carries images. The edit view model has three flows: `summaryResponse` holds the response string, and the two "First"/"Second" flows actually hold an `ImagineScreenState` and an optional `ImagineScreenNavigationState.EditScreen`. That makes them look like parts of the summary response, which they are not. The collector already binds them to locals named `screenState` and `navState`, so I'll use exactly those names as the fields: `imagesState`, `screenState`, `navState`. The launcher's header flow becomes `headerStateFlow` next to the existing `headerState` getter.

This is a pure rename, so types and initial values stay as they are. `summaryResponse` itself keeps its name. Every reference has to move with it: the edit-screen collector, the success handler that resets images to `EmptyImagesState`, the launcher test, and probably other users I still need to search for. The existing tests should pass unchanged apart from the new names.